The applet answers several commands with the wrong status words. A successful credit claim, a refused claim, a wrong-length buy request, and a use request with no configured interface all return values that are not the standard ISO 7816 codes, so terminals cannot interpret them. They should return the proper two-byte codes.

Right now the credit-claim branch calls ISOException.throwIt((short) 9000) and (short) 6985. Those are decimal literals, so the card emits 0x2328 and 0x1B49 instead of 9000 and 6985. The wrong-length check on the buy command throws 0x67, which is only the first byte of "wrong length", and the default branch of the interface switch throws 0x64. Each of these drops into the SW1/SW2 pair wrong, and the terminal sees 0067 or 0064, which it cannot read. The cause is just mistyped constants. The fix is to write them as full hex status words: 0x9000, 0x6985, 0x6700, 0x6400.

I could switch to the ISO7816 SW_ constants where they exist. But plain hex keeps every spot uniform, including 0x6400, which has no named constant. I'm leaving the logic of the length check as it is. Tests under a simulator should check that a claim within the balance gives "9000" and a claim over it gives "6985". A length-2 buy should give "6700". A use request after an unknown interface is set should give "6400".